The server details screen looks up its layout and views with raw integer resource IDs such as 2131492986 and 2131296676. Nobody can tell which view each number means, and any change to the resources can silently point the code at the wrong view or break it. The fragment should refer to its layout and its display-name, label and address views by their named resources. Its behaviour must stay exactly as it is today.

ServerDetailsFragment inflates its layout from a bare number and finds the display name field, the address field and the display name label by bare numbers too. The display name field's number shows up twice, once to fill the field and once to hide it when `isAddressEditable()` is true. Nothing ties these numbers to the layout XML. They are probably the generated values of the current build, and they can move whenever resources are added or reordered. I'll import `com.elrano.mobilecho.R` and use `R.layout.fragment_server_details`, `R.id.wizard_display_name`, `R.id.wizard_server_address` and `R.id.wizard_display_name_label`. The same cleanup is happening in AddEditServerFragment, EditTextDialogFragment, CreateFileFragment and the dialog click dispatcher, so the naming should match across them.

This only renames references. The order of operations stays the same: text is set before the `ServerFieldWatcher` is attached, and the visibility literal 8 (GONE) is left alone. Converting those literals is a separate concern. The risk is picking the wrong name for a number. I need to confirm in the layout XML that each name exists in fragment_server_details and sits on the same kind of view: EditTexts for the two fields, and a label view that is hidden together with the field. A useful test inflates the fragment with a new-server state and with an existing-server state. It checks that the fields show the stored display name and address, and that both the label and the field are GONE exactly when `isAddressEditable()` is true.